The imported-favorites navigator and the other feature navigators are written against unclear short type names and helper calls, so it is hard to tell what their navigation does. They should use the readable Jetpack Navigation controller types and navigate calls, with no change in behaviour.

Right now ImportedFavoritesNavigator takes an x_2 in its constructor and stores it in a k_2 field. Its Favorites step calls o() on the controller twice, then calls k_2.n with the controller, the Favorites route, null and 6. Nothing says what x_2, k_2 or n are. The same pattern appeared in FavoriteGroupsNavigator, RateBookingNavigator2, ExcursionBookingNavigatorImpl and SalonAgreementsActionHandler, which are already updated, so I am updating this one to match. I am typing the constructor parameter as NavHostController and replacing the helper with NavController.navigate$default. It gets the route, null options, null extras, mask 6 and a trailing null, so the same arguments still fall back to their defaults.

I am leaving the k_2 field and the two o() calls as they are. Whether the field type should also become NavController still needs a look, and the constructor assignment must still compile. A test should check that this step still goes back twice and then lands on the Favorites route with default options.